In the Help Me screen, if a user rates the service with one star and then takes the rating back down to zero stars, the answer lookup goes out of range. Fewer than one star should count as one star, so the answer stays "The service was slow." and the screen keeps working.

In HelpMe, the rating listener handles user changes by calling setAnswer((int) rating - 1). That maps one to three stars onto answer indexes 0 to 2. The answer arrays hold three entries, but a RatingBar can also be set to zero, for example by pressing DPAD left from one star. Zero stars gives index -1, which is outside the array. The simplest fix is to clamp the star count before subtracting, using Math.max((int) rating, 1) - 1, so zero stars reads like one star. I don't want to block the RatingBar from reaching zero, because that would mean changing the widget's behaviour rather than how the screen reads it.

The test should rate the service bar at one star and check the answer. It should then send a DPAD left key down and assert that getRating() is 0. Finally it should check that the answer is still "The service was slow." This pins down the zero-star case without the app crashing.